On the carpool ticket transaction screen, after a seat is booked, the booked ticket's card appears but tapping it does nothing. Users expect tapping the card to open that ticket's detail screen so they can see the full ticket without going elsewhere to find it.

Today, once the ticket resource arrives, CarpoolTicketTransactionScreen fills carpoolTicketInfoLayout through CarpoolTicketBinder.fillTicketItem and makes it visible. It attaches no click handling, so the card is display-only. The fix is to set a click listener on that layout inside the same ticket?.let block. The listener navigates with findNavController() along the transaction-to-ticket-detail action in the navigation graph, passing the ticket's id. Placing it there means the listener exists only when a ticket has loaded, and it captures that exact ticket. The lambda's own view parameter is ignored as _ so that `it` still refers to the ticket. I probably need to confirm that the navigation graph defines this action with an id argument, so the generated TransactionDirections class exists.

Other work is already underway. The pre-book screen's submit step is moving from TorvaVex to LineSelection, and the Robolectric booking test now waits for carpoolTicketInfoLayout to become visible. A test should book a seat, tap the card, and assert that the current destination is the ticket detail screen with the same ticket id.